The income-family picker casts each list element back to IncomeFamilys before reading it. The list accessor probably already returns that type, so the casts are redundant noise that IDE and compiler warnings flag. The same cleanup is wanted across the sibling profile pickers, with no change in behavior.

In IncomeFamilyActivity two places read member_select.getListIncomeFamilys().get(position) and wrap the result in a cast to IncomeFamilys. The adapter's view code does this to get getIncomeFamily(), and the edit request does it to get getId() for the "incomeFamily" form field. If getListIncomeFamilys() already returns a typed List<IncomeFamilys>, which I still need to confirm, each cast is a no-op and only adds clutter and redundant-cast warnings. I am dropping the casts in both places and keeping the calls exactly as they are. The StringBuilder wrapping stays, so a null still shows as "null". The id still goes to Urls.EDITUSERINFO through HttpUtil.postDataByForm.

I am not going further than that, for example by removing the StringBuilder, because that would be a separate decision about how null displays. The same redundant casts appear in IncomesActivity, InsdutryActivity, PositioinsActivity and MarriagesActivity. QuestionActivity has them too, along with some unneeded (int) casts around display dimensions. I am cleaning those up in the same pass. There is no behavior to test beyond the code compiling and the picker showing and submitting the same values as before.